The casting detail model's accessors use English names such as getCode, getDescription, getCanApply and parseJson. Meanwhile the newer models and the screens talk about castings in the app's Italian terms: caratteristiche, compenso, organizzatore, stato iscrizione. Callers therefore have to translate between the two vocabularies. The model's parsing entry point also differs from fromJson, which Citta and Caratteristica use. The casting detail model should expose its data under the Italian domain names and the shared parsing entry-point name, so the code reads consistently. Every value and rule it returns must stay exactly as it is now.

CastingDetail holds the fields read from a casting's JSON and exposes them through one-line getters. Most of them return a field directly. A few do more: hasQuestion is true only when question is non-empty and not the literal "null". isAnswerRequired is true for any non-zero answerRequired. isRequiredOk is true only when requiredOk equals 1. parseJson logs the JSON and reads the keys inside a try, and the first JSONException stops parsing. The trouble is not what these methods do but what they are called. Their English names do not match the Italian terms the rest of the app uses, and parseJson does not match the fromJson used by models like Citta and Caratteristica.

I am renaming each accessor to its domain term. The mappings include getCaratteristiche, getCodice, getData, getDettagli, getDomanda, getId, getImmagineCover and getLuogoCompleto. Several are not word-for-word translations: getImageCount becomes getMediaUtente, getCanApply becomes getCompatibilita, getFirstCompetence becomes getProfiloRichiesto, and getAgencyName becomes getOrganizzatore. hasQuestion becomes hasDomanda, isAnswerRequired becomes isRispostaObbligatoria, isRequiredOk becomes isCampiObbligatoriCompilati, and parseJson becomes fromJson. I keep the private field names and every method body unchanged, so this stays a rename only. I could add Italian aliases beside the English methods, but that would leave two names for each value and keep the inconsistency alive. A clean rename is better.

The javadoc on the parsing method mentions hasQuestion, so it needs to say hasDomanda. Its note about question possibly staying null is otherwise unchanged. Every caller of the old names has to move to the new ones, including the screens that build and display the casting detail and anything that calls parseJson on this class. I still need to search the project for each old name, because a missed call will not compile. NewsComment also has a parseJson, but it is a separate class and this rename must not touch its callers.

A test should build a CastingDetail through fromJson from a representative casting JSON and check that each renamed getter returns the expected value. It should also cover the boolean rules. hasDomanda must be false for "" and for "null" and true for real text. isCampiObbligatoriCompilati must be true only for 1 and false for 2. isRispostaObbligatoria must be true for any non-zero value.